Every screen's key handler swallows all keys, not just Back, so volume and other system keys stop working during play. Also, after a round ends with custom topics switched on, the next game gets no fresh riddle from the custom set.

Right now onKeyDown here ends with an unconditional true. The Back branch shows the confirm dialog, which is wanted, but every other key is reported as consumed and never reaches the system. The same pattern exists in NickActivity, GameActivity and EliminateActivity, so I'll fix all four the same way. I'll return true for KEYCODE_BACK and hand every other key to super.onKeyDown. I'll also rewrite the doc comments, which currently describe the consume-everything behaviour. Overriding onBackPressed instead would be a larger change, and keeping the existing dialog flow avoids it.

In onActivityResult, the RC_ENDGAME branch only reloads riddles when sw_topic is unchecked. With custom topics on, the next game probably reuses the last pair. I'll add an else branch that calls getRiddleFromCustomiddle, whose name is oddly spelled. The round test should drive the end screen's own path back to main and check that the second pair differs. Ideally it also covers the custom-topic case.